The use-case bundle for this feature has inconsistent property names. Some start with a "get" prefix, and "HouseHold" is spelled differently from "Household" elsewhere. One property is named as though it were a list of members when it actually holds a mapper. The names should be consistent and read clearly at call sites.

IxbeTorUseCases is a data class that groups the use cases the feature needs. getMemberUseCase, updateIdentityUseCase and the other properties follow no single convention. getHouseHoldMembersUseCase and getMemberHouseHoldIdentityUseCase use "HouseHold" while the types use "Household". getUpdatedHouseholdMembers holds a PcoCardItemMapper, so it reads like a function call. I'm renaming those three to householdMembersUseCase, memberHouseholdIdentityUseCase and updatedHouseholdMembers. I'm leaving getMemberUseCase and updateIdentityUseCase alone. In the same pass, GetIdentityByIdUseCase.Parameters becomes GetIdentityByIdParameters so the type name says what it belongs to when it's imported elsewhere.

Because these are constructor properties of a data class, every named-argument construction site breaks. So do property accesses, though positional destructuring is unaffected. DI wiring and the view model that reads these fields probably need updating, and I still need to grep for them. Positional order stays the same, so positional construction keeps compiling. Any test that builds the bundle with named arguments, or builds GetIdentityByIdUseCase.Parameters, has to be updated. No behaviour changes, so the existing tests just need to compile and pass as before.